SpanFormatter2 does not line up with the classes it calls. When it builds mention segments (case 1) and link segments (case 8), it uses a marker field, an auto-link method and a link type under names that the rest of the code does not use. The formatter should refer to the real members so that it builds and text segments render as before.

In case 1 the formatter puts a marker character in front of the item text. It then calls the auto-link helper on the marked text, but only when item flag 0x10 and extra flag 0x02 are both set. In case 8 it reads item.link and falls back to a default instance when that is null. The references AutoLinkSpan.marker, AutoLinkSpan.applyAutoLink and ItemLink probably no longer match what AutoLinkSpan and the item's link field actually expose. I plan to point them at AutoLinkSpan.MENTION_CHAR, AutoLinkSpan.applySpan and ItemLabel2, after checking that those exist and that item.link is typed as ItemLabel2.

I would rather fix the call sites than add aliases under the old names, because aliases would leave two names for the same thing. The behaviour should stay the same: the flag checks, the start and end offsets, the null fallback and the use of link.value are all left alone. I still need to confirm that applySpan takes the same argument order: builder, code, text, start, end. A test should check that case 1 output starts with the mention character and gets the auto-link span only when both flags are set. It should also check that case 8 with a null link uses the default instance's value.